The "view drawings" design screen and its sibling design-picture screens are out of step with the rest of the app. They import the list adapter and view holder from short package paths that probably no longer resolve, so the screens likely do not build. The floor-grouped picture list is requested with the process id rather than the customer's schedule id, so the wrong pictures or none come back. The title shows the process name rather than the content name. The screen should build against the shared adapter library, load the right schedule's pictures, and title them correctly.

This activity builds two lists. One is a row of floor tabs whose span count equals the number of floors, with a minimum of 1. The other is a two-column grid of pictures for the checked floor. Both adapters are typed as QuickAdapter with a BaseViewHolder, imported from a bare adapter package. The click listeners are anonymous QuickAdapter.OnItemClickListener instances whose onItemClick receives a QuickAdapter. The floor data comes from getPicListGroupByFloor, which is called with processId. The title is built from processName with every "出" stripped, followed by " 共N张", in three places: the initial "共0张", the floor-tab click handler, and the response handler.

There are two problems. The first is the imports. The sibling design activities in the same package are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, along with the real Glide and network packages. The bare adapter package this file uses probably no longer exists. The second is the data. The floor-grouped endpoint is keyed on the customer's schedule. The sibling screens currently pass scheduleId and are being switched to customerScheduleId, so passing processId here is almost certainly a wrong key. In the same way, the siblings title themselves from contentName. Using processName here makes this screen inconsistent and probably shows a process label where the content label is expected.

I'll follow the library's types directly rather than write a local QuickAdapter wrapper to keep the old name alive. The anonymous subclasses already override convert(BaseViewHolder, T) and call setOnItemClickListener with a three-argument onItemClick. That matches BaseQuickAdapter's API, so only the type names change: the field declarations, the two constructors, and the two listener types and their parameter. The bodies stay as they are, including the getItem casts, the single-checked-floor loop, and the refilling of picList in place so picAdapter keeps the same list reference. For the id and the name, I'll use the customerScheduleId and contentName fields that the siblings use. I expect BaseProcessActivity to expose both, but that still needs a look, because if either is missing this file won't compile.

There are some edge cases to keep in mind. The initial title still shows "共0张" until data arrives, and a floor with a null or empty picture list still falls through to the empty-view branch. contentName.replace will throw if contentName is null, just as processName.replace would have. I should check where the base class fills contentName and whether it can be unset when scheduleOrder is present. The early title only runs inside that branch, but the floor handlers run whenever data arrives. Likewise, if customerScheduleId is empty when loadDesigners runs without an order, the request goes out with an empty key. That matches the siblings, but I still want to check it. The nearby comments that mention processName and processId will read as stale afterwards.

Other files need the same work. DesignCXGTActivity and DesignCSGTActivity need the same adapter swap and the customerScheduleId key, and DesignCSGTActivity's title moves to contentName. ProcessLRKJSJActivity needs its imports pointed at network, app.holder, XPopup, and the com.ixletia.net and com.ixletia.app utility packages. Anything else that still imports the bare adapter package also has to move, or the build stays broken.

A test should confirm that getPicListGroupByFloor receives customerScheduleId and not processId. For a content name like "出A" with a response of one floor holding three pictures, the title should read "A 共3张". Tapping a second floor should leave exactly one floor checked and update the count. An empty floor should show the empty view while the floor tabs keep at least one span.